The loading screen no longer compiles against the current UI and animation API, which the rest of the screens have already been moved onto. It still calls helpers that are gone or renamed: the group scale helper, the text helper that returns a base label, the vertical offset call, the label style call, and the spinner animation it plays. The loading screen should build and behave as before. The background, the scaled loading group with its bar, the progress label, the animation whose weight follows screenScale, and the info text above it should all still appear.

LoadingScreen builds its scene on root. It adds a background image that fills the parent, a "loadingParent" group scaled by GameCore.screenScale, and the two loading bar images. It adds a label scaled by 0.5 and an AnimationPlayer on the group whose weight follows screenScale. The debug info branch then adds text through root.addText, which returns a BaseLabel. That text gets cast to Label, shifted with offsetY(-300) and styled with Strings.infoStyle. The spinner uses Strings.spinner.animation, and the group is scaled with withScale. The other screens now use setScale, translateY, addImage and Label from app.ui.widget, so this file is the one left on the old calls.

I mostly move to the equivalent calls. withScale becomes setScale on the group. addText becomes addLabel, which returns a Label, so the BaseLabel import and the cast go away. offsetY(-300) becomes translateY(-300). For styling I switch to setFont(GameCore.uiSkin), since the old style setter is no longer available. I still need to check that the info text keeps its look, because the color still comes from Strings.infoColor. The spinner animation becomes Strings.timelines.translateYCurve. This is a different curve, not just a new name. I need to confirm in Strings that it gives an acceptable loading motion and that weighting it by screenScale still makes sense.

I keep the explicit cast on localWidget, since it is still declared as a Widget, to keep the change small. It is worth a check that setScale returns the NodeGroup so the chained assignment still compiles. A test should build the loading screen, check that the group's scale equals screenScale, check that the info label sits at -300 in y, and check that the animation player is attached with that weight.